For the DM7, the mixer definition's createEditor still builds the editor from the Dm7Discovery class in the dm7control package. The DM7 editor should now come from the Dm7Device class in lorviDex.dm72, so that the DM7 keeps opening a working editor once the rest of the codebase moves to that package.

Dm7Definition extends AbstractMixer. Its createEditor(DevsonObject) override returns a new Dm7Discovery built from the given DevsonObject, and Dm7Discovery is imported from lorviDex.dm7control. Elsewhere in the same change set, imports are being moved to other packages: DriverException now comes from lorviDex.errors, AbstractSendFactory from lorviDex.send, and AppGlobals is replaced by Gdx. The DM7 editor class follows the same pattern: it should now be lorviDex.dm72.Dm7Device, built from the same DevsonObject. I switch createEditor to return that class and drop the Dm7Discovery import. I write the type fully qualified in place rather than importing it. I am not sure whether another Dm7Device would clash with an import, so that needs a look.

The return type stays AbstractDiscovery, so Dm7Device probably has to extend it and accept a DevsonObject in its constructor. I need to confirm both. I also need to check whether any other code still refers to Dm7Discovery. A test should create the DM7 editor through createEditor and check two things: that it is a Dm7Device, and that the DevsonObject it was given is used.